Every live-screen Robolectric test opens its room the same way. It builds an intent with the room id as the "id" extra, sets up the activity controller, and then waits for some expected text to appear. These steps are copied into each job test: wish list, like, appoint, full screen, comment and interactive room. The copies add boilerplate and imports, and they can drift apart. Opening a room by class, id and text to wait for should be one shared step.

In the wish-list test, and in its sibling tests, opening a room takes three statements. The first creates an Intent against RuntimeEnvironment.getApplication() with putExtra("id", ...). The second calls Robolectric.buildActivity(...).setup(). The third calls LiveScreens.waitFor on the expected text. The tests already share LiveScreens for logIn, waitFor and tap, so it is the natural home for an open helper. I'll give it the activity class, the id string and the text to wait for, and have it return the ActivityController. Making it generic over the activity class lets it serve both InteractiveLiveActivity and LiveRoomActivity. Each test can then drop its Intent, Robolectric and RuntimeEnvironment imports, except where Robolectric is still needed for something else.

Each call must keep the exact id and wait text the test used before. For the wish list that is "103" and "所有心愿", with the wish-entry click and the fragment lookup unchanged afterward. The comment test reopens the room and waits for the sent text itself. The helper should fail the same way waitFor does if the text never shows. The existing assertions in each test already cover the helper.